The lyrics player screen is out of step with the rest of the app. Its lifecycle and back-press overrides carry unclear short names rather than the callbacks the base fragment defines, so arguments, view creation, lazy init and pausing on hide may never run. It also relies on the androidx packages and on a video model, API callback, adapter, favorites store and helpers that the sibling screens no longer use. The screen should build against the same support library and shared types as its siblings, and it should behave as it does today: play, favorite, repeat, speed, language and lyric sync.

Right now this fragment overrides methods named U0, Y0, b, q and x. It calls c2 and Q() for arguments, S() and s0() for context and strings, u2() to leave, q1 on the RecyclerView, j() on the adapter and e().a() to attach the player view. What those names mean is unclear. The sibling fragments I am converting in the same pass (ScheduleFragment, FillWordFragment, WordDetailFragment) override onCreate, onCreateView, onBackPressedSupport and the rest. So this screen has to override the same hooks: onCreate, onCreateView, onBackPressedSupport, onSupportInvisible, onLazyInitView. If it does not, it either fails to compile or silently never receives its lifecycle calls. Then "music" would stay null and the player would never pause when the screen is hidden.

The cause is that this file still targets androidx and an older set of collaborators. Those are ApiClient.ApiCallback with onError(eq), VideoItem, LyricAdapter, localStore, tracker, a utils instance, adManager and p8.d. The others now use the support library (android.support.annotation, v7 RecyclerView, v4 ContextCompat) and QuizProgress.SubCallback with onError(ErrorResponse). They also use Song and favoriteDatabase, with static AppUtils helpers. I want this file on that same vocabulary, not a compatibility shim, because every sibling has already moved that way. A shim would leave two parallel APIs to keep in sync.

The mapping is mostly one-to-one. Arguments come from setArguments and getArguments, strings from getString, the context from getContext(), and the back action becomes pop(). Scrolling becomes smoothScrollToPosition and the refresh becomes notifyDataSetChanged. getLifecycle().addObserver(youtubePlayerView) attaches the player, and ContextCompat.getColor sets the repeat tint. Logger.e becomes Logger.error. On the adapter, highlight becomes setHighlight, setLanguage becomes setMode, and setOnLyricClickListener becomes setOnItemClickListener. For favorites, getRecord and saveRecord become getFavoriteState and setFavorite. The tracker calls become quizProgress.sendAction. loadFavoriteState becomes loadSubList followed by setSubCallback(this). That sets the callback after the request starts, which is probably fine if delivery is async, but it still needs a look. The ad check moves to preferences.isShowAds(), and the banner comes from adsManager.createBannerView(context). I still need to confirm that BaseFragment exposes favoriteDatabase, quizProgress, preferences, adsManager and context. The play button binding changes from tbPlay to ivPlay, so the layout needs that id.

The behaviour has to stay identical. youTubePlayer stays null until onReady, so the pause calls in back, the back button and onSupportInvisible keep their try/catch. Favorite state 1 still means starred and a tap still toggles between 1 and 0. Other values, such as the 2 that ScheduleFragment writes, still show the empty star. Language parsing still takes the first character of the menu title minus one. Playback-end handling still resets to the first line and plays again, whatever the repeat setting. onError still only hides the spinner.

The other fragments need the same treatment, and they are getting it in this same pass. The adapter, the Song parcelable, QuizProgress and the layout id probably need matching changes too. I will check any other caller of newInstance, because it now takes a Song.

A test should build the fragment through newInstance(Song) and check that onCreate reads the same Song back under "music". It should fire back and hide before onReady and confirm nothing is thrown. It should toggle favorite twice and check the stored 1 and 0 values and the icons. It should also pick a language and a speed from the menus. Finally, it should deliver subtitles through the SubCallback and confirm the adapter highlights and scrolls as playback time passes each start time.